The account card composable that shows a user's initials depends on an internal helper package from a third-party consent SDK (classes whose names, such as c_2 and u_2, are unclear) and on a project-local dark-theme check. This couples a simple UI element to unrelated internals. The card should rely only on standard Compose APIs and still show the initials at the same size, bold and centred.

Today AccountCard builds the initials by passing the uppercased first letters of firstName and lastName to c_2.d. It sets the font size through u_2.s(40) and the weight through FontWeight.y. Both helpers come from com.lansano.otpublishers.headless.Internal.Helper, and I can't tell from their names what they do, so the card depends on another library's internals for work that plain Compose already covers. I can join the two letters myself, use 40.sp for the size and FontWeight.Bold for the weight. For dark mode, the card imports isDarkTheme from app.theme. I plan to import the framework's isSystemInDarkTheme under the alias isDarkTheme, so its call sites inside the file stay the same. I still need to confirm that the app.theme version did nothing beyond reading the system setting.

The locale handling stays as it is: Locale.ROOT uppercasing still turns Turkish "i" into "I". One edge case needs care. As the existing comment says, a missing key gives null, and in Kotlin, joining a null string with + produces the literal text "null". I don't know what c_2.d returned in that case. So I'll check what the card should show when a name is missing, and a test should pin that down. Tests should also cover two normal names, the Turkish-locale case, and the text style (40.sp, bold, centred). Other files are changing alongside this one, so I'll also check for any remaining uses of these helper classes or of app.theme.isDarkTheme elsewhere in the project.